The inquiry list's "load more" buttons do not clearly do their one job, which is to fetch the next page of inquiries. Both button variants build a general inquiry button action. Each should trigger a load-more of inquiries, with the same state, repository and token it gets today, so paging through the list is predictable and easy to follow.

In LoadMoreInquiriesContent, both buttons build an InquiryButtonAction and pass it to F.C0_2.l. The plain one passes scope first, then the subject, message, sending, error and success states, refreshCounter, repository, token and loginPromptState, with variant 1. The alternate one puts token first and uses variant 3, and a comment ties that order to ComposableLambdas.alternateItemButtonContent. A generic action class behind a load-more button hides what the click does. I will have both sites build LoadMoreInquiriesAction instead, so the action's type says it loads more inquiries. It probably ends up calling Screens.loadMoreInquiries, which fetches the next page through the Kotlin InquiryPager, but I need to confirm that.

I keep the rest of each call as it is: the argument order, the variant numbers, the layout argument, the content lambdas and the flags 805306416 and 508. The action is still built fresh on every pass. The new class has to accept both argument orders, with the variant choosing the behaviour, and that needs checking against its constructor. A test should check that each button fires exactly one next-page load with the right token. If the action does go through Screens.loadMoreInquiries, the test should also check that nothing loads when the token is blank, a load or refresh is already running, or there is nothing more.